The generated view-binding classes, such as ItemSpaceBinding, HomeBinding and MessageBinding, call and override base-class methods with single-letter names like a, b, c and f. This makes the binding lifecycle hard to read and maintain. Give these methods descriptive names without changing behaviour.

Every binding subclass follows the same pattern. The constructor nulls the root's tag, calls a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and calls f() to schedule a pass. The override c() reports whether mDirtyFlags is nonzero, which is also true for the starting -1. The override b() takes the flags and zeroes them under the lock, then binds. I rename these four to setRootTag, requestRebind, hasPendingBindings and executeBindings, and I update the ItemSpaceBinding javadoc that mentions f().

Because c and b carry @Override, I have to rename the ViewDataBinding declarations at the same time, along with every subclass. That includes the other binding files beyond the ones I am looking at. Otherwise they stop compiling. Any outside callers of c() probably need a look too. The logic stays as it is. Tests should check three things: hasPendingBindings is true before the first pass, invalidateAll marks the binding dirty and schedules a rebind, and executeBindings leaves no pending work afterwards.